Our small helpers (opening a URL, checking a mobile number, password or username, loading an image with Glide, the non-zero and non-empty checks) are still called as plain functions that take their subject as the first argument. Meanwhile the views already use receiver-style checks such as `binding.edtMobile.isMobileValid()`. We want every caller to invoke these helpers on the value itself, with no change in behaviour, so the code reads consistently.

Today the sign-up fragment mixes two styles. The afterTextChanged watchers call `isMobileValid(it)` and `isPasswordValid(binding.edtPassword.textString)`, yet right beside them they call `binding.edtMobile.isMobileValid()` and `binding.edtPassword.isPasswordValid()` on the EditText. The support link goes through `openUrl(mContext, url)`. Other screens follow the same pattern: the support links in the password, verification and reverify fragments, the slider and fund links, the notification dialog, `SigninViewModel`'s `isUserNameValid`/`isPasswordValid`, and `AdFrg`'s `loadImageResourceWithGlide`, `isNotZero` and `isNotEmpty`. I plan to turn each shared helper into an extension on the type it checks or acts on, such as Context, String or ImageView, and then update every caller, including files I won't go through here. Keeping a top-level overload as well would leave two ways to make the same call, so I'm not keeping one.

The points to watch are nullability and overload resolution. `AdFrg` used to hand a possibly-null `activity` to `openUrl`, so it now needs `activity?.openUrl`, and with no activity nothing opens. I still need to check whether the old helper did anything different for a null context. The fund links already guard `mContext` with `?.let`. The String and EditText versions of `isPasswordValid` must still resolve separately. Tests should confirm that the String validators return the same results as before and that the sign-up button enables exactly as it did.